The preference keys and intent extra names used across the app are repeated as bare string literals. Examples are "current_activation_id", "finalise", "last_user_id", "user", "ringtones", "uuid" and "action". Each one is written and read in separate places, such as the login screen, the account activation screen, the main view model and the application class. A typo in any one spot silently breaks the pairing, for example resuming a pending activation or keeping the last phone number after logout. Every screen should use one shared definition per key, and stored values must keep working.

In the account activation screen, the intent extra "finalise" is read with getBoolean, so a missing key reads as false. The extra "current_activation_id" is read on first creation to resume at the e-mail step. The same "current_activation_id" string is also used as a default shared-preferences key: it is written with the user's phone after SMS_CHECK and removed at EMAIL_INPUT. The login screen reads that same preference to jump into activation. Nothing ties the literals in these places together except identical spelling. The odd "finalise" spelling shows how easy it is to get one side wrong.

I'm moving every key into a single constants holder, ArgumentKeys in the utils package, next to the existing Errors, RequestCodes and Uris. I then point each call site at it. The constant values have to stay byte-for-byte the same as today's literals, including "finalise". Otherwise existing installs lose stored users, ringtones, UUIDs and pending activations, and intents built elsewhere stop matching. Inline private constants per class wouldn't help here, because the problem is sharing keys across classes. This one file only swaps literals for constants; its behaviour doesn't change. The login screen also gets a TAG constant instead of repeated "LoginActivity" strings.

Other places that build these intents probably still use literals, for example wherever goToAccountActivation puts the activation id or a logout passes "action". Those need a look so both sides use the constants. A small unit test should pin each ArgumentKeys value to its current string. A round trip through activation, where the id is written after SMS_CHECK and read back at login, should still resume at the e-mail step.